The game overlay screen (obrevex_game_overlay) cannot be bound through OverlayBinding today. The binding class has no way to take that layout's root view and return a binding that names the overlay's title and its two buttons. Callers that show the game overlay need those views typed and named, and a layout missing one of them should fail immediately with the missing view's id.

OverlayBinding already has a general constructor. It takes two roots, subtitle and accent views, a label and a variant number, and it assigns accentView and labelView from those arguments. What it lacks is an entry point for obrevex_game_overlay, whose root is a FrameLayout holding a title and two buttons. I plan to add a static bind(View) that looks up title, primaryButton and secondaryButton with MiscUtils.findDescendantView. If any lookup returns null, it throws a NullPointerException of the form "Missing required view with ID: " followed by the resource name. That matches the form the sibling bindings are getting, such as ProfileHeaderBinding's required helper and RefreshListBinding.bind.

I won't have callers reach the views through the generic slots. Instead, a new constructor delegates to the existing one with variant 0, the frame as both root arguments, the buttons in the subtitle and accent slots, and the title as the label. It then also exposes the three views under their real names. These fields stay null for the other layouts, and the comment says so. A test should check that bind on a correct overlay returns the same three views in both the named fields and the slots. It should also check that dropping any one id throws with that id's name in the message.